The MailDeliveryOptions message class in the spicerack proto package builds on a base class and helper types with unclear short names (fey, fdv, fdz, fej, ffn, fgq, fes, fex) under a package called unnamed. Those names do not match the protobuf-lite runtime API, so the class is hard to read and does not line up with the standard library. It should extend and use the protobuf-lite runtime types under their proper names. Its public parse methods, parser accessor and default-instance registration must keep working as they do now, and the sibling message classes should move the same way.

Right now SpicerackData$MailDeliveryOptions extends fey. Its twelve static parse helpers take fdv, fdz and fej and declare that they throw ffn. They cast whatever the matching static method on fey returns. PARSER is typed as fgq and is built lazily as a new fes inside dynamicMethod, which takes an fex. From how each is used, these line up with GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, the default-instance-based parser and the MethodToInvoke enum. The field layout, the bitField0_ bookkeeping and the ordinal switch already follow the lite runtime's shape. Only the type names are off.

The fix is to point every one of these references at com.google.protobuf and touch nothing else. Parameter names, method names, the field number constants and the method bodies stay exactly as they are. The base class becomes GeneratedMessageLite<SpicerackData$MailDeliveryOptions, SpicerackData$MailDeliveryOptions$Builder>, the generic form the runtime expects. I could leave the superclass raw to mirror the single old name. That would push unchecked casts into createBuilder and the builder, so I use the two type arguments, as the sibling classes do. PARSER and parser() stay on raw Parser because the old fgq was raw, and adding a type argument is a separate decision.

The two nested types need care. The argument to dynamicMethod becomes GeneratedMessageLite.MethodToInvoke, and the lazy parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). Both are qualified through the outer class, so only the outer import is needed. The import block ends up listing GeneratedMessageLite three times, once for each old name folded into it. Java accepts a repeated single-type import, and the other message classes changing alongside carry the same repeats, so I leave them for consistency. Tidying them can be a follow-up.

The riskiest part is that dynamicMethod switches on methodToInvoke.ordinal() with bare case numbers. Case 0 returns the memoized-initialized byte, case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. This only works if MethodToInvoke in the runtime on the classpath declares its constants in the order these numbers assume. I am not reordering the cases. Before relying on this I still need to check the enum's declaration order in the runtime version we build against. The double-checked locking on the volatile PARSER keeps its shape and only changes type.

Other code has to move with this. The OrBuilder interface and SpicerackData$MailDeliveryOptions$Builder probably still refer to the old names. The builder's base in particular needs a look so that it matches the new generic parameters. The sibling messages, including TeamStanding, Team and FetchSettingsRequest, get the same rename. Team also swaps ffk for Internal.ProtobufList and its ByteString call to toStringUtf8. Every caller that catches ffn or passes fdv or fej must switch to the real types. Once the last user is gone, the build needs the protobuf-lite dependency, and the unnamed package can probably be dropped.

A test should serialize a MailDeliveryOptions with publishUtcMinute, timeout and seenPerDevice set. It should then read the bytes back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, with and without an ExtensionRegistryLite, and check the fields match. It should also check that parser() returns the same non-null instance on repeated calls, that malformed input raises InvalidProtocolBufferException, and that getDefaultInstance agrees with what registerDefaultInstance stored.